When the item grid scrolls or its data refreshes, cells show the wrong items. A cell that gets reused keeps the icon and count of whatever item it first displayed, not the item now at its position. Players then see stale or duplicated items and wrong quantities. Every cell should always show the icon and count of the item at its current position, whether the cell is new or reused. Cells that have no item-specific drawable should still fall back to the task image.

Right now getView in GridViewAdapter fills the ImageView and TextView only inside the convertView == null branch, where it builds a new RelativeLayout. When the grid hands back a recycled convertView, the method casts it and returns it unchanged. The cell therefore keeps the drawable and count text of the item it was first built for. That is the cause of the stale cells. The comment above the branch even describes this behaviour.

I want to keep building the view only once, because the point of convertView is to avoid constructing views again. The fix is to move the binding out of the branch so it runs on every call. After either branch I get the children back from relativeLayout by index. The image view is child 0 and the text view is child 1, because that is the order addView uses. I then do the drawable lookup there, with the same fallback to R.drawable.task when R_Util returns a negative value, and set the count text. A holder object with setTag would also work, but indexing the two known children is simpler and matches how the layout is built. This does rely on that child order staying as it is. A test should scroll a grid with more items than fit on screen, or call getView with a convertView built for another position, and check that the image and count match the item at the requested position. It should also cover an id with no item drawable, which should show the task image.